The callback classes used by SearchFormPresenter have numbered, meaningless names such as SearchFormPresenterAttachViewClosure4 or SearchFormPresenterSaveDestinationDataToHistoryClosure2. Someone reading attachView, the location request, or the history save cannot tell which callback renders data and which only logs an error without opening each class. Rename them so each name says what the callback does. Nothing should behave differently; this is only about readability and easier upkeep.

Right now attachView subscribes to three streams: observeData, the cashback availability single, and observeViewActions. Their callbacks are separate classes named SearchFormPresenterAttachViewClosure, Closure2, Closure4, Closure5 and Closure7. The location request and the history save use objects whose names end in Closure5, Closure and Closure2. The number tells nothing. For example, Closure4 takes the view and the presenter and is the (Boolean) -> Unit callback for cashback availability. The history success object only writes a debug line. I could inline them back as lambdas, but keeping them as named classes is the smaller step. Each one can still be reviewed in its own file. So I'm renaming by role: SearchParamsRenderer, SearchButtonGradientRenderer, the various ErrorLoggers, HistorySavedLogger and HistorySaveErrorLogger.

Every class declaration moves along with its call site in the presenter. I'll also rename the it parameter in the history error logger to error. That logger still doesn't pass the throwable to Timber.w, and I'm leaving that as it is. The constructor arguments stay the same: view, this and Timber.Forest. So the wiring doesn't change. I still need to search the project for any other references to the old names, tests included. A test doesn't need new behaviour. It should keep checking that search params reach view.bindTo and that the cashback result reaches the view after the renames.